The welfare application view model is being reworked. It now exposes its state as named flow properties and has renamed its apply actions. The assistance variant of the apply screen still calls the old accessor functions and method names, so it no longer builds. It needs to be brought in line so that applying, confirming and opening the work-order page keep working as before.

Today the assistance activity reads the apply result by calling viewModel.applyFlow(). It builds the work-order URL's actName from viewModel.welfareDetail().value.title. Its dialog callbacks call submitApply(account, role, true) and confirmApply(). The reworked view model exposes state as properties rather than getter functions, and the names change as well. So I switch to applyResultFlow and welfareDetailFlow, and call applyWithAccountRole and prepareWelfareApply. The arguments, including the trailing true, stay as they are.

I am keeping collectLatest inside yyRepeatOnLifecycle(STARTED). That way a newer result still cancels an unfinished handler. The URL template, with its %s token placeholder filled later by openWorkOrderUrl, stays unchanged. I still need to confirm that the new methods behave like the old ones, and that welfareDetailFlow holds a usable title before the first result arrives. Other callers of the old names probably need the same update. A test should check that one apply result produces exactly one openWorkOrderUrl call, with the correct modelId, orderId, title and welfareId.